The watering device encoder sends nothing useful. The misting/watering mode switch and the manual commands (turn on, turn off with an optional delay in days, stop the current watering, run one valve for a given time) all build empty frames. The status decoders also fill every text field with an empty string: state, running program, current valve, remaining time, delay and battery. As a result a BL-NR, BL-IS or BL-IP controller cannot be driven from the app, and its status screen is blank. The frames need to follow the device protocol and the status fields need readable values.

Right now every request builder in the watering class puts an empty byte array into the list and then calls updateChecksum on it. That covers the mode request for misting versus watering, manualOnRequest, the manual off request that takes a delay, the stop-watering request and the single-valve run. The frame written to the product therefore has no code, no length, no IT and no data. The status parsers have the same kind of gap. Each branch that detects a state puts "" into the bundle, and every numeric field goes through String.format("", …), which ignores its arguments and returns an empty string. The bit tests themselves look right. What is missing is only the content.

The mode frame is the simplest case. It has the NR mode command, length 1, IT 0, one data byte (1 for misting, 0 for watering) and two trailing bytes that updateChecksum fills in. For the manual commands I follow manualRunProgramRequest, which already uses sub-command 0x0B. The layout is the manual command code, length 0x04, IT 0x00, a sub-command byte, three argument bytes and two checksum bytes. I take the code from getManualCmd(nbStation) so the station count still picks the right command, and I need to confirm that it and CMD_MODE_NR resolve from this class. The protocol does not document the other sub-commands, so I fix them once and write them into a comment above manualOnRequest. They are 0x01 on, 0x02 off with the delay in days as the first argument (0 meaning no end), 0x03 stop the current watering, 0x0A run a valve, and 0x0C test the valves. The module subclass's manualRunValvesRequest should use 0x0C and refer back to that comment, so that the numbering lives in one place.

I could pick values on the fly in each method, but one documented table is what the simulated product will match against. The simulated product's header lists these sub-commands, along with 0x0B. Keeping both sides on the same table avoids silent drift.

There are a few edge cases. The off request already maps a delay of 0xFF to 0, and that value goes into the first argument byte as-is. For the valve run, the valve number goes in the first argument (0 is the first valve). The duration in minutes is split high byte then low byte into the second and third arguments, masking each with 0xFF so a large int does not spill into other bytes. On the status side, "etat" becomes "ON" in the first two decoders. In the third decoder, whose other branch writes lowercase "auto", I use "on"; I should check what its readers compare against. The running program reads "A" both for the 0x03 pattern in the first byte and when a valve runs outside a program. The remaining time is split into minutes and seconds with /60 and %60, formatted "%02d:%02d". Delay, current valve and battery use "%d". The fault list in the module class has the same empty-format problem and needs "%d" as well.

The module class also has empty frames to fill. These are the second program frame, the read-all frames (code 0x13 with IT 0 to 5, then one per valve from 6) and the valve reset request. They belong to the same job.

A test against the simulated product should check several things. The mode and manual frames should carry the exact bytes, with a valid checksum and the right length byte. The duration should be split big-endian. A delay of 0xFF should be sent as 0. Each status decoder should produce the expected strings for known status bytes, for example "ON", "A", a two-digit remaining time and a plain battery number.